The WatchDog reads the configured maximum direct memory with decimal multipliers, so a setting like "2g" or "512m" becomes a smaller byte limit than the JVM actually applies. It should use binary units (1024-based) so the computed limit matches the real allowance and memory checks are accurate.

Right now WatchDog parses the max direct memory string by checking for a "g", "m" or "k" suffix, splitting on it, and multiplying the number by powers of 1000. A value with no suffix is taken as a plain byte count. The JVM treats these suffixes as binary units, so the computed maxDirectTotal comes out too small: about 7% low for gigabytes, less for smaller units. Any threshold or percentage derived from it is therefore skewed.

The fix is to swap each 1000 factor for 1024 and keep the branch structure and the plain-number fallback as they are. The arithmetic starts from a long, so "g" values do not overflow int. I am not changing the suffix matching here. A test should check that "1g", "1m" and "1k" parse to 1073741824, 1048576 and 1024, and that a bare number passes through unchanged.